The store goods dialog keeps re-laying itself out while the keyboard is shown or hidden, because it sets the placeholder view's height again on every layout pass even when the height has not changed. It should resize only when the keyboard height actually changes, so the dialog stops churning and stays stable.

In StoreGoodsDialog, the keyboard listener works out heightDifference. When the keyboard is up, it writes that value into mPlaceholderView's RelativeLayout.LayoutParams and assigns the params back. Otherwise it writes 0 and assigns them back. Assigning layoutParams asks for a new layout. That layout probably fires the same global-layout callback again, so the dialog can loop or keep re-measuring even though the height is already correct.

The fix is to compare first, writing and reassigning the params only when lp2.height differs from heightDifference, or when lp3.height is not 0. ChangeDialog needs the same guard, written there with takeIf. Here I keep the plain if-style the method already uses. One edge case is the first open, where the placeholder may already be 0 with the keyboard hidden; that now makes no layout call at all. A test should open the dialog, focus an input, and check that the placeholder height still follows the keyboard and settles rather than looping.